The crash report encoding relies on a bundled CodedOutputStream whose methods have unclear one-letter names, plus its own ProtoString byte wrapper. Move the encoder and its helpers, including the log buffer that hands log bytes to the report, onto the standard protobuf runtime types. This keeps the code readable and consistent with the tests, which already parse the output with protobuf.

LogBuffer.getLogData reads the log file into a ByteArrayOutputStream. It returns null when the file is missing or when nothing was read, and otherwise wraps the bytes in a ProtoString. The encoder writes fields through methods like a, g and k on a CodedOutputStream, and its meaning is unclear from those names. I'm switching the encoder to com.google.protobuf's CodedOutputStream and ByteString. Since the log bytes get written as a bytes field, getLogData has to return a ByteString too. Otherwise callers would need to convert, or ProtoString would stay around only for this one path. ByteString.copyFrom gives the same copy-of-array semantics as the old constructor.

The null contract stays unchanged: missing file or zero bytes still yields null. Whatever consumes getLogData, probably the encoder's log section and its size method, still needs a look so it treats the result as a ByteString. A test should pin down three cases: a missing file gives null, an empty file gives null, and a non-empty file gives a ByteString equal to its contents.